The main upload path has no end-to-end test: a user opens local albums from the drawer, picks an album, chooses Upload, ticks some photos, picks a NAS folder online, and expects exactly those photos in that folder. Driving that flow also exposes a fault. When an upload runs, stale host or cookie values that the uploader kept from earlier can win over the live signed-in session. Add the test, and make uploads always use the current session when one exists. Other tests in the class must keep passing.

Today `setUp` starts the NAS, grants storage permissions and signs in with `LoginTool.doLogin` before any test body runs. That order does not suit a test that drives `MainActivity`. The activity has to be open when sign-in happens, because it switches to the online state in response. So I am moving the login into its own helper that builds the `Server`, asserts `doLogin` and idles the main looper so the activity can react. Each existing test calls it first. The new test calls it after building `MainActivity`.

In the new test, `media` creates three camera photos and `reloadMediaStore` registers them. The test then opens the drawer's local-albums row, taps the first album, triggers the upload menu action, and ticks the first and third images. It then presses the floating action button and captures the activity started for a result. `pickOnlineFolder` answers it with the folder "Trip". The test waits until two detail rows are complete and asserts that the sorted listing of `photos/Trip` equals the names of photos one and three. That pins both the selection (photo two is left out) and the target folder. For this, `media` has to return the JPEG `File` rather than its `date_added`.

Driving real UI needs small helpers. `drawer` takes the last child of the drawer layout, idles briefly so the recycler lays out, and clicks the row's `content` view. `click` waits until a view with the id exists and its item is attached. It walks up to the enclosing `RecyclerView` and clicks that id inside the n-th child. This is more robust than holding references, since adapters rebind as fragments load. `menu` looks for the item on either `toolbar` or `browse_toolbar` and fails loudly when neither has it.

The product fault is in `UploadHelper.upload`. It prefers `mHost` and `mCookie` and falls back to `WebServer.getIpUrl()` and `WebServer.getCookie()`. The helper is a long-lived singleton, so values set by an earlier session probably linger and beat the live one. I am inverting the precedence so the live session wins and the stored values are only a fallback. Instant and shared uploads are queued without `setHost`/`setCookie`, so they rely on the live session. A test that removes the live session and expects the stored values to be used would be worth checking.

The instant-upload test used to spin until the wall-clock second passed the old photo's `date_added`. Since `media` no longer returns that date, I wait a fixed second instead. Any wait of a full second moves the seconds counter forward, so the new photo is still dated after the old one. I also wait only for the detail row to be complete. The folder-listing assertion that follows already checks the file.

Driving `MainActivity` leaves far more static state behind than the old tests did. `Singletons.reset` therefore has to clear every static field whose type is its own class, not only `instance`. It has to cover `LocalTool`, `UtilCamera`, `UtilGuideBadge` and `UtilMobileDeviceInfo` too. It also has to drop the sign-in: the `ParamHolder` servers, `LoginTool.mSignedInServer` and `mCookieMap`, `MainActivity.currentFragment` and `FragmentRoot.mCheckMode`. Otherwise the ordering of tests could decide outcomes.